The window icon setup in MainFrame sits inside a try/catch that is itself inside another try/catch, and both catch blocks are empty. The doubled wrapping adds nothing and makes the code harder to read. Flatten it so only a single level of error handling remains, with the same behaviour.

Right now the block that builds iconImages (loading whatsappextractor16x16 through 256x256 via ResourceImages.loadImage) and calls window.setIconImages sits in an inner try whose catch is empty, and that sits directly inside an outer try whose catch is also empty. Any exception from the icon loading is swallowed by the inner catch, so the outer one never sees it. The two layers mean the same thing. I'll drop the inner try/catch and leave the statements directly in the outer try. A failed image load then still ends up silently ignored, now by the outer catch, and window.setLayout(null) before it runs exactly as before.

I'm not adding logging or changing how failures are handled; that would be a separate decision. Nothing else in the file should need to change for this. A test would only need to confirm the frame still builds and gets its icon list, and that a missing icon resource still doesn't throw out of the constructor.